In CocosGameFragment, `JumpArgKeys` is imported under the alias `NavArgKeys`. That makes the key used when building the navigation bundle for the wallet welcome screen harder to search for and confusing to read. Refer to it by its real name so usages are consistent and easy to find.

Right now the fragment imports `app.common.JumpArgKeys as NavArgKeys` and calls `NavArgKeys.jumpVoKey()` when it builds the Bundle for `action_mainfragment_to_walletWelcomeFragment`. The alias adds nothing. It hides the real type name, so anyone searching for `JumpArgKeys` usages misses this call site. It also makes readers wonder whether some separate navigation-keys object exists. Elsewhere in the project the type is probably used by its real name, so the alias here is the odd one out.

The fix is to drop the alias from the import and use `JumpArgKeys.jumpVoKey()` directly. The key string and the serialized `jumpVo` stay the same, so the bundle the wallet welcome fragment reads is unchanged and behaviour is identical. Before finishing, I need to check that no other use of `NavArgKeys` in this file depends on the alias. If one does, the build will fail and it must be renamed too. No test is needed beyond a successful compile.